When a subtitle track can't be loaded (for example its download fails), the source warning says the subtitle could not be parsed. That wrongly points users and integrators to a parsing problem. Loading failures should get their own "could not be loaded" message, separate from parsing failures.

In DeficiencyMessages, the table that maps each SourceWarningCode value to a string resource links SubtitleLoadingFailed to R.string.subtitle_parsing_failed. That is the same resource that SubtitleParsingFailed uses, so both warnings produce the same "could not be parsed" text. The cause is probably a copy-paste slip in this one entry. The fix is to point SubtitleLoadingFailed at R.string.subtitle_loading_failed. I could reword the shared string instead, but that would blur the parsing message, which is correct. I still need to confirm that the subtitle_loading_failed resource exists, with a placeholder, in the default strings and in every locale.

A test should emit both codes through a DeficiencyService backed by a source emitter. It should check that SubtitleLoadingFailed with "404" gives "The subtitle could not be loaded: 404" and that SubtitleParsingFailed with "cue 3" still gives "The subtitle could not be parsed: cue 3". The test should also check the order and the codes of the two warnings.